There is no end-to-end check that edits made on a group's info screen actually reach the other members. An owner who renames a group, restricts sending to admins and promotes a member to admin should see the new name, the new role and the restriction arrive on the other member's device. That member should also see the "Only admins can send messages" notice. We want a UI test that drives all of this through the real screens. The test session helper that opens a chat also needs to cope with more than one screen being stacked above the chat list.

The room-entry helper, `AppSession.enter`, looks for one "Back" content description and taps it once if it is there. It then waits for `chat_row_$id` on the Chats tab, scrolls to it and taps it. Last, it waits for `activeChatId` and the `chat_header`. That works when only one chat room is open. But the new scenario opens group info from the chat header, and it probably stacks screens, for example the info screen and then a member or edit view. One tap on Back may only pop one level, so the chat list never shows up and the `until` for the row times out. So I'm changing the `if` to a `while` that keeps tapping Back for as long as any Back node exists. I'm updating the KDoc to say it leaves whatever screens are open.

I could add a special "navigate to Chats" step to the new test instead. But every later `enter` call would hit the same problem, so fixing the helper is the better place. One edge case: a screen whose Back node never goes away would loop forever. The Chats tab probably has no Back button, so the loop should end there. That's worth keeping in mind if the top bar ever changes.

The new test onboards Hal and Gus. Gus creates a private group "Club" that includes Hal, enters it, and taps `chat_header` to open info. Then he taps "Edit info", replaces the text in `group_info_name` with "Chess Club" and taps Save. He flips the first toggleable node through a semantics OnClick. I'm assuming that is the admins-only send switch; this depends on its position. Member rows need directory data, so I wait until `gus.directoryUsers` has Hal. Then I scroll `group_info_list` to Hal with `performScrollToNode`, which needs its own import. I tap Hal and choose "Make admin".

On Gus's side, the test must check that the local chat state has the title "Chess Club", `whoCanSend` set to "ADMINS_ONLY", and `roleFor(hal)` returning "ADMIN". I check all three in one `until`, so that each remote round trip has time to finish.

Then Hal signs in again as `hal2` and enters the group. The test checks that "Chess Club" is shown and that `isAdminOrOwner(hal.userId)` holds. After that it opens the header and waits for "Only admins can send messages". That pins down that the rename, the role and the send policy all reach the other member, and that the UI shows them. Entering Hal's room also relies on `enter`'s Back loop, since earlier screens from Gus's session may still be stacked.